On the Libropia change-password screen, the cancel button does nothing when tapped. The close button is hidden, which leaves no on-screen way out. Tapping cancel should dismiss the screen so users are not stuck there after a failed or abandoned password change.

In onCreate, LibropiaMemberChangePWActivity hides btnClose, then registers the shared onClick listener only on btnSendMail and btnConfitmAuthNo. Nothing ever attaches a listener to btnCancel, so taps on it are ignored. With btnClose hidden, the system back key is the only way to leave the screen. I'm going by the test's expectation that onClick probably already handles btnCancel by finishing the activity. If so, the fix is just to wire btnCancel to the same listener, which keeps click handling in one place instead of adding a separate anonymous listener. I still need to confirm that the handler actually has a btnCancel case and calls finish(), and add it if it doesn't.

The test should pin this down. After a failed login in PasswordFindTest, calling performClick on btnCancel should leave the activity finishing, which means isFinishing() returns true.